Deleting a local video from the library's videos list can go wrong if the list reloads while the delete confirmation is open. For example, another file may vanish and the list may shrink. Confirming should still delete the video the user picked, without crashing or touching a different file, and the list should then update. We want a regression test that covers this.

The only change is a new test in LibraryJobsTest. The fix itself probably lives elsewhere, or the behaviour already holds and just needs pinning. The risk I want to cover is this: SoundVideosFragment resolves the item to delete by position when the dialog is confirmed, not when the row was tapped. Then a reload in between would make index 1 point past the end of a one-row list, which can crash or hit the wrong row. The test builds two files, one in the short-video download folder and one in the subscription folder. It opens SoundLocalMusicActivity and captures both ListVideo entries. Then it triggers onItemChildClick at position 1 and picks the delete menu entry.

With the confirmation still open, it deletes the first file on disk. It then posts a Divider event through EventBusManager and idles, which probably drives the reload, and asserts the list has one row. After confirm(), the test asserts that the second file is gone and that the list is empty. Checking the file on disk, not only the list, proves the picked video was the one deleted.